The view binding classes call Butter Knife helpers by short, unclear names such as Utils.b, so a reader cannot tell what each lookup does. They should use the library's descriptive helper names instead. Binding behaviour should stay exactly the same, and the code should become readable and consistent.

Today the step-one migration binding fills mTvJump and mAvatarContainer through Utils.b(source, id, description, class). The lines right after them already call Utils.findRequiredView for the question-mark click target. Utils.b takes the same arguments as findRequiredViewAsType, a required lookup cast to the given class, so I'll switch to that name. The ids, description strings and target classes stay untouched. A failed lookup still names the field, and the fields are still set before the click listeners are attached.

The same unclear names show up in many binding classes. In the step-two fragment, the tag header holder, the reward and comment holders and GamePostVH, Utils.a probably means findRequiredView and Utils.c probably means castView. Some files also import butterknife.internal.a and d, or old android.support packages, which need a look. A test should inflate each layout and confirm the fields bind with the same types and the clicks still fire.